The generated binding for the reimbursement bill details screen no longer matches the rest of the app. The project's shared helpers have been reorganised: the visibility binding adapter, the date display format and the bill category accessor now have different names or homes. This class still points at the old ones, and it does not compile cleanly where it collects the selected bills. The screen should build again and behave as before. It should still show the category name and the formatted date, keep the fab and its counterpart view in opposite visibility states, and pass the selected bills to the fragment's click handlers.

Right now FragmentReimbursementBillDetailsBindingImpl still uses the old helpers. It imports binding.BindingCommon and calls its setVisible to toggle the fab against mboundView7. It formats the bill date with DateUtils.DISPLAY_FORMAT, turning a null date into an empty string. It reads the category label through getBillCategoryNameText(). The project has moved to new names, the same sweep that renamed DateBounds, StringConcat and ListUtils elsewhere. So none of these references resolve. I only need to point them at the current helpers: app.binding2.BindingAdapters.setVisible, DateUtils.dateFormat, and the category's getName(). This is not a redesign.

There are also two places that build a bill list, in the listener for case 2 and in the later handler that reads assetsAccountLiveData. Both do fragment.viewModel.items.stream(), then filter and map, then collect(Collectors.toList()), and assign the result straight to a List. The element type of items is probably raw or otherwise loose here. If so, collect does not come out as a List and the assignment fails. I'll add an explicit (List) cast, the same way BillSearchSqlFunction casts its own collect results. Retyping items in the view model is the other option, but that would ripple into every adapter and fragment that shares it. The cast stays local and leaves the filter and map chain alone.

The behaviour around these calls must stay the same. The null-date branch still yields "" and a null category value still yields null text. The visibility pair still runs under the 0x2480L dirty flag, with the fab getting the negated toggle. The IndexedPredicate indices, 28 and 29, and the mapper arguments don't change. I should also make sure getName() on the category type returns what getBillCategoryNameText() used to show. That still needs a look. Similarly, dateFormat needs to give the same display pattern as DISPLAY_FORMAT, or the screen's date text will quietly change.

A test should render the binding with a known category and date. It should check that the category name and the formatted date string appear, and that a null date shows as empty. It should flip the toggle LiveData and confirm that the fab and slot 7 always have opposite visibility. It should also trigger the two click paths and check that the filtered, mapped bill list reaches the fragment as a List with the expected entries.